On the main screen, the art tab shows its kinds of art in a list when the app starts. After the user switches to one of the farther tabs and then comes back to the art tab, that list should still show all its kinds, as it did at the start. Today it probably comes back missing or empty. The art tab is the first thing people use, so it has to survive normal tab switching. A test should confirm the kinds reappear after visiting each of the later tabs.

The main screen's pages come from Mainpage_Adapter, a FragmentPagerAdapter that leaves destroyItem to its base class. When the user moves far enough from a page, the pager asks the adapter to destroy it. The base class then probably detaches the fragment and drops its view. Tab 1 sits next to the art tab and likely stays alive, which is why tabs 2 and 3 are the ones that matter. The art tab's review pages are kept in the activity's fragment manager, not the page fragment's own, so they probably stay bound to the view they were first put in. When the page is rebuilt, the new view gets no kinds, and rv_picture1 no longer shows its five items. The screens also talk to their tabs at any time, so a torn-down page view is a hazard in its own right.

The code suggests two other fixes. One is raising the pager's offscreen limit. The other is moving the nested pages to a child fragment manager, which means reworking how the screens reach their tabs. I'd rather make destroyItem a no-op in the adapter. The page list is fixed and small, so keeping every page's view is cheap. It also keeps the one fact that matters in one place, with a comment saying why.

The test has to do what a user does. It selects tab 2, then tab 0, then tab 3, then tab 0. After each return it waits until rv_picture1 is shown and has exactly 5 children. There is a catch: Robolectric draws no frames, so the ViewPager's smooth scroll never finishes on its own. A helper, show, listens for SCROLL_STATE_IDLE and calls computeScroll while idling until the page settles, then removes its listener. This needs the ViewPager import. It uses firstStart so the art tab starts from its fresh state.